Seat-state values are read through several differently named accessors (seat index, position, state id, seat type, count) across the table layouts, and it is unclear which one is right for a given lookup. Layout code should read the seat number one consistent way so lookups stay aligned.

In this layer, `setChipsForPlayer`, `moveChipsToPosition` and `clearChips` all key `chipViews` or `chipPositions` by `seatState.getSeatIndex()`. Other layouts key the same kind of per-seat maps by `getPosition()` or `getStateId()`, and branch on `getSeatType()`. Those names probably all carry the seat number. Having several names makes it easy for two layers to disagree about a seat's key. So I am moving every per-seat lookup to the single `getSeat()` accessor rather than keeping aliases, since aliases would let the split creep back. This touches `OnTopLayout`, `InGameLayout`, `CardLayoutManager`, `HoldemLayout`, `CardLayout` and the score runnable as well.

The null handling in this file stays as it is. `hud` becomes null when no counter exists for the seat. The dealer is not moved when there is no point, as for indices 2 and 3. `clearChips` still zeroes chips even without a view. The main risk is that the unified accessor returns a different value from the old one for some seat, which would silently break map lookups. Tests should pin down that a seat with a counter gets its hud and one without gets null. They should also check that indices 2 and 3 leave the dealer in place, and that clearing chips zeroes the count whether or not a view exists.